Our view-binding classes look up child views through several different helpers. This file uses ViewFinder.findChildViewById from a "views" package. Others use ViewFinder.findChildById from a "viewutils" package, or an unclearly named y5.a_2.a. The lookups should all go through one standard AndroidX child-view lookup. Then every binding behaves the same way and does not depend on scattered in-house helpers.

GoodsBottomBinding.bind looks up arrow_image, bottom_layout, bottom_text and goods_recycler with ViewFinder.findChildViewById from the views package. It casts each result and breaks out of the missingId block on the first null, so the exception names the first missing id in that order. Sibling bindings do the same job through other helpers: ViewFinder.findChildById in viewutils, and y5.a_2.a in FragmentOrderManageBinding and SaleOrderDetailBinding. Keeping several equivalent lookups makes the bindings harder to reason about and ties them to in-house code. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the id is absent. The casts, the null checks and the lookup order stay exactly as they are.

I could write a shared project helper instead, but that would only add another variant. The AndroidX call is the one the generated bindings are meant to use. In this file I add the ViewBindings import and drop the ViewFinder import. I still need to check that the viewbinding artifact is on the module's classpath, and that no other code still depends on the old helpers before anyone deletes them. A test should inflate the goods-bottom layout and assert that all four fields bind. It should also confirm that a layout without, say, bottom_text throws with that id's name.